The franchisee page of the ground section misbehaves in four ways. After the user joins the ground again, every shop type tab appears twice. Scrolling to the end of the list brings back the first 20 shops instead of the ones after them. If a tab is tapped while the next page is still loading, that late page lands among the tab's shops. After coming back from a shop's page, paging no longer continues from the first 20 shops. Each shop type should show once, paging should continue without repeats or gaps, and stale pages should be ignored.

In GroundGuanZhuFragment, the setup code that runs after initLayout adds one tab per entry in ConstantUtils.shopTypeShow. It never removes tabs or tab-selected listeners that are already there. The "ground_join" broadcast probably leads back through that setup, so I still need to confirm the path. If it does, the tabs double and so do the listeners, and one tap then fires the type request more than once. Clearing the listeners and removing all tabs before the loop fixes both. I prefer that over guarding the loop with a tab count check, because a count check would leave the duplicate listeners in place.

The load-more path for the unfiltered list sends "ground" with currPage++, so the first scroll asks for page 0. Page 0 is the 20 shops already shown from EnjoyshopApplication.shopGoodsList, so it duplicates them. Using ++currPage sends 1 first. For that to hold everywhere, every place that puts page 0 on screen also has to reset currPage to 0. That means onResume, which clears adapter index 2 and re-adds the cached list. It also means getSelectShopDates, which starts a new filter, and the code that rebuilds the list from the cached goods. Without the reset in onResume, coming back from a shop's page shows the first 20 again while currPage still points past them, so the next scroll skips a page.

The race comes from the answers to these requests having no identity. A slow "ground" page that arrives after a tab tap gets appended to the tab's rows. I am adding a requestSeq counter. A filter request bumps it and captures the value. Load-more captures the current value without bumping it. The relist from the cache also bumps it. Each callback drops its answer when the captured value no longer matches. This is cheaper than cancelling the network call, and it works whatever the request layer does with a request that is already in flight.

The tests need a ground with a controlled number of shops. A helper creates that many shops under another account, each with one good on sale. It then seeds EnjoyshopApplication.shopGoodsList with the first 20 from GroundCSGoodsGet, the same way joining the ground would. Tapping a tab means clicking the child view inside the TabLayout strip. After the tap I idle the main looper past the 500 ms delay before the type request goes out.

These are the things I want the tests to pin. First, the tab count equals shopTypeShow.size() both before and after a "ground_join" broadcast. Second, after a tab tap the GroundCSGoodsGet handler is hit exactly once; I wrap it with a counter and wait briefly so any extra request has time to show. Third, with 25 shops, one scroll adds exactly 5 items. Fourth, with 25 shops, the "ground" handler is blocked on a latch. I scroll, tap a tab, wait until the count returns to the first value, release the latch and idle several times. The count must not change.

The last test drives HuoDongInfoActivity through an ActivityController with 45 shops. I scroll once to reach first plus 20, then pause, stop, restart, start and resume, as happens when a shop's page opens from a row and closes. The list should be back at its first count. Scrolling again should add exactly 20, which shows paging restarted after the first page rather than skipping or repeating one.